The main window of the storage manager shows only the device's description and a Drives tab. Anyone looking after a controller cannot see or manage its scheduled tasks, cannot watch statistics, and cannot reset the controller from the window. I want three additions. First, a Tasks tab that lists the scheduled tasks and lets me delete one; in demo mode it should also let me add a media scan. Second, a Statistics tab where I can add and remove jobs that watch the device, with their values refreshing every second. Third, a System menu with a Reset controller entry.

Right now the frame builds its top panel and a tabbed pane that holds one tab, Drives, with the front view and the view-mode combo. There is no menu bar. Nothing in the window touches the device's schedule, so the task data the device object can hold never reaches the user. A statistics pool and the reset dialog exist in the project, but this frame does not reach them either. The need is purely missing UI. I'll add the tabs and the menu in the constructor, after the Drives tab is attached, so that the tab order stays Drives, Tasks, Statistics.

For Tasks, I'll call device.initTasks() and then bind jTableTasks to device.tmodTaskList, so the device keeps ownership of the rows and the frame only displays them. initTasks can throw. I'd rather show the error through msg and still build the tab than lose the whole window. Adding a task makes a DummyScheduleDescriptor with identifier 0, which, as I read that class, picks the next free id and registers itself; the button is enabled only in dummyMode. Deleting looks up the selected row's column-0 identifier in device.tasks and calls delMe(true). A non-empty answer is shown as a message. A click with no selection simply returns.

For Statistics, the frame holds a DummyStatisticsPool. Its threadList values are Vectors laid out as source, active, value, key. I'll hand those Vectors straight to tmodJobs via setDataVector, with column names from the properties. A new job gets the first unused key Job1, Job2, … found through checkJobExist, and its source is the description text. Removing a job reads the key from column 3 of the selected row. A Swing Timer at 1000 ms walks the jobs and writes execute(key, device) into slot 2 of each active one. I could rebuild the model on every tick with showJobs, but that would drop the user's selection every second. Because the rows are the jobs' own Vectors, it is enough to fire fireTableRowsUpdated over the existing range, guarded for an empty table. showJobs runs once when the tabs are built and again when jobs are added or removed, and it also refreshes the count label.

The reset entry goes under a System menu on a new menu bar. It opens a FreezedDialog with the reset and close buttons enabled, and that dialog handles the rest.

The timer needs care. A running Swing Timer keeps the frame reachable and keeps firing after the window is gone, and tests create and throw away frames repeatedly. So I'll override dispose to stop timerStatistics before calling super. Following the file's existing style, each listener gets its own small MainFrame_…_actionAdapter class. texts.properties also needs the new keys: TabTasks, TabStatistics, ButAddMediaScan, ButDelete, ButAddJob, the four Job column headers, JobCount, MenuSystem, MenuReset and SysFunMsgReset.

A test should load the demo device and check several things. The initial task rows and their cells should be right. Adding a task should produce the next id, and deleting the first row should leave the rest. Ids should not be reused after a delete. delMe(false) should keep the row while delMe(true) removes it. Two job clicks should give Job1 and Job2, the label should read the count, and the source should be the description. After a tick, an active job's value should be positive, while an inactive job stays untouched.